Several setters in EmpenhoBean take parameters whose names don't match the property they set. Examples are stStatus for setStatus, osModalidadeLicitacao, and deOsEmpenho. This makes the bean harder to read and inconsistent with the project's other entity beans. Each setter parameter should carry the same name as its property, with no change in behaviour.

Right now setStatus, setModalidadeLicitacao and setEmpenho each assign their argument straight to the matching field. The argument names carry odd prefixes: stStatus, osModalidadeLicitacao and deOsEmpenho. It's unclear what these prefixes are meant to convey. They add nothing, and a reader has to check that the parameter really lands in the expected field. The fix is to name each parameter after its field and keep the this-qualified assignment. Sibling beans are getting the same cleanup, for example setSigla in SetorBean, setMesFechamento in NotaCreditoBean and setDataExpediente in ExpedienteBean, so following that convention keeps the beans uniform.

This is a pure rename. Java parameter names don't show up in method signatures for callers, so call sites and the Empenho interface should need no edits. The JPA annotations on the getters are also untouched. Because the new name shadows the field, each assignment must use this., which it already does. No behaviour changes, so there's no new test to write. Existing tests that round-trip these properties only need to keep passing.